Every lookup of a game message in the game services and dialogs casts the result to String, because the game-data strings come back untyped. These casts clutter the win, elimination and rejoin message code and hide mistakes that the compiler could catch. Game-data messages should come back as strings, so callers can use them directly. The text players see should not change.

In StakeGameServicePlay, the win branch takes TDS_WINNING_MSG_PLAY when explanatoryText is "TDSY" and GAME_WON_MSG otherwise. The elimination branch takes ELIMINATED_SAVEBET_MSG or ELIMINATED_DIALOG_MESSAGE, depending on isSaveBetAccepted. Each of these casts the value from StringManager.getInstance().getGameData().get(...) to String. The cast is only needed because the game-data map probably hands back Object. The cleaner fix is to give that map a String value type where it is declared, and I still need to check that declaration. Once that is done, every cast is redundant and can go. I prefer this to adding a getString-style helper because it keeps the call sites the same and lets the compiler reject any non-string value put into the map.

The same edit repeats in PoolGameServicePlay, StakeGameService and GameAlertDialog, and probably in other callers as well. Any remaining cast would still compile, but it would be noise. Behaviour should be identical. A missing key still returns null, and the replace calls that follow, such as the "<AMOUNT>" to "30%" substitution, would still throw just as before. The TDSY branch still leaves any <CHIPSWON> placeholder unchanged. Beyond a clean compile, a test should check that the TDS message, the plain win message and both elimination messages come out unchanged for known game data.